WifiResultCallback only works when its controller is a BaseBleController, because it casts to reach that class's handler and otherwise throws ClassCastException. WifiV2Controller is moving onto BaseConnect, so the callback must work with that base and still deliver the same completion signal as before.

Right now onSuccess tells the caller at once. It then casts controller to BaseBleController and posts a WifiResultRunnable on that handler with a 1000 ms delay. onError reports the fixed code "error" with the exception message and calls controller.onCallbackFinished() with no delay. Once WifiV2Controller extends BaseConnect, the cast fails and onCallbackFinished is probably no longer the finish hook. So I can drop the cast and use the controller's own mHandler. The finish call becomes onRelease(), which is the name the controller now seems to use. I am not adding another cast to the new base, because that would only move the same fragility somewhere else.

WifiCallback needs the same two edits, and WifiCallbackRunnable and WifiResultRunnable need the same finish-call edit. The timing must stay the same: success releases 1000 ms later and error releases at once. I still need to check that the declared type of controller exposes mHandler and onRelease. A test should use a BaseConnect-based controller and check three things. Success must release once, after the delay, and never throw ClassCastException. Error must release right away, with "error" as the code.